The SurveyTaskActivity members injector does not use Dagger's standard `MembersInjector` and `javax.inject.Provider` types. It is built on a differently named injector interface and on a provider type called `DateFormatProvider`, whose purpose is unclear. Sibling injectors each use their own variants of these types too. As a result, the DI graph cannot hand these injectors the standard providers, and they cannot be used interchangeably. All of them should use the standard Dagger types.

Today `SurveyTaskActivity_MembersInjector` implements `injection.MembersInjector` and keeps its two providers as `DateFormatProvider` fields. Those names are unclear, and the interface matches neither Dagger nor the other injectors, which import from `injector`, `provider`, `v3` and `w3`. The body of the class only ever calls `get()` on each provider and casts the result, for example `(AppMediator) this.appMediatorProvider.get()`. So switching the field, constructor and `create()` parameter types to `javax.inject.Provider`, and the interface to `dagger.MembersInjector`, changes nothing about behaviour. The `@Override` marker comment should name the new interface. The other injectors need the same treatment. `WriteOffTaskListActivity`'s injector even implements a plain `Injector`, and its `injectUserShift` takes the provider type itself.

I keep the raw types and the existing argument order, and I don't add generics here. This injector takes `viewModelFactoryProvider` first and `appMediatorProvider` second, which is the reverse of `AlarmActivity` and `SupplyDefectsTaskTabsFragment`. Callers depend on that position, and a swap would still compile because both parameters share one type. `injectMembers(Object)` still throws `ClassCastException` for anything that is not a `SurveyTaskActivity`. A test should create the injector with two distinct providers, inject an activity, and assert that each field received the value from the intended provider. That pins the order. It should also confirm the cast failure on a foreign object.